The store editing screen no longer builds. The shared pieces it relies on have changed shape. These include its view model, the base activity's toast helper and the receipt footer dialog, and sibling screens such as product editing and label printing are being updated the same way. This screen needs to work against those interfaces again and behave exactly as before. Typed fields must reach the view model, a blank name must still block saving with a toast, and the receipt footer must still update on confirm. A chosen logo file must still be recorded, and the cached restaurant name must still refresh in modify mode.

Today the activity talks to its view model through property syntax: storeName, storeAddress, storeContacts, storeTaxNumber and storeReceiptFooter are assigned directly, and result and receiptFooter are read as properties. The picture file goes in through setPictureFile. The view model's surface has moved the other way on each of these. The store fields and the result and receipt footer are now reached through explicit setter and getter functions, and pictureFile is now a plain assignable property. I'm following that at each call site and not adding adapter properties on the view model. The other screens are being moved to call the same new shape directly, such as getUnitTypeName() and getCashierID(), so bridging only here would be inconsistent.

The toast helper's named parameter is now errorMsg instead of msg, so the blank-name guard passes its message under that name. The guard still trims and checks the text field itself, not the view model, and still returns before the save, so that behaviour stays as it is.

The subtle case is the receipt footer dialog. Its confirm callback runs inside ModifyStoreReceiptFootDialog().apply, so an unqualified viewBinding probably now resolves to the dialog's own binding once the dialog exposes one. At best that breaks compilation. At worst it writes the footer text into the dialog instead of the activity's tvReceiptFooterValue. I'm qualifying it with this@ModifyStoreActivity. I should also check whether the dialog exposes anything named dataViewModel that could shadow the activity's in the same way. The order of showNow and then setDefaultContent stays as it is, because the dialog's views must exist before the default content is written.

A test should pin down five things. Editing each of the four text fields stores the value in the view model. A whitespace-only name shows the store-name toast and does not start a save. Confirming the footer dialog updates both the activity's footer label and the view model, and reopening the dialog pre-fills it from getReceiptFooter(). Picking a logo sets pictureFile. In modify mode, finishing after a save should write the saved result's restaurant_name into MyMMKVUtils.